In HostDetailsViewModel, the host-request functions take the host identifier as a parameter named `i`. The name gives no hint of what the value is, and the doc comment has to explain it. Please give the parameter a meaningful name so the calls read clearly. What gets sent in each request must stay exactly the same.

Three functions, requestHostDetails, requestFocusHost and requestCancelFocus, all take an `Int` called `i`. Each one writes it into its request map under the "hostId" key as a decimal string built with a template. requestHostDetails also adds "uid" only when it is non-null. Its KDoc even says "the decimal string of i", which shows that the name needs explaining. Renaming the parameter to `hostId` matches the map key and lets the comment simply say "its decimal string". Changing the type or adding a wrapper class would be a bigger change than the confusion justifies.

The request contents stay identical: same keys, same string formatting, and the same LiveData fields (hostDetailsRequest, focusHostRequest, cancelFocusRequest) being set. The one thing to check is callers that pass the argument by name as `i =`. Those would fail to compile, so I still need to search the project for any. Positional callers are unaffected. Existing tests that assert "hostId" is "42" for input 42 should still pass unchanged.